The album cache callback no longer compiles because it refers to the parsed album result as a type nested inside IfaceGetAlbumTask. The cached-album path needs to build again and keep handing the parsed album to the handler exactly as it does today.

Right now AlbumCacheCallBack takes the value returned by task.paras(QYVedioLib.s_globalContext, aobj[0]), casts it to IfaceGetAlbumTask.Data and reads its tmp field as the _A album. That nested name probably does not resolve. The parsed-result holder appears to be a separate class in the same package, with the unusual name IfaceGetAlbumTask$Data. I will import that class and cast to it. One alternative is to move Data into IfaceGetAlbumTask as a real nested class. That would reshape the task class for little gain, so I would rather reference the holder where it actually lives. The existing IfaceGetAlbumTask import stays.

AlbumDataCallBack casts the same paras result, so it has to switch to the same type in the same step. Otherwise the two album paths would disagree. The surrounding logic stays as it is: the empty-response branch still calls onNetWorkException and returns, and a null album is still skipped. A test should feed a cached album response through the callback and confirm that tmp comes through as the album the handler receives.